Sorting a column in the header list breaks in two ways. If a row's field value is null, the comparator throws instead of sorting. If the column mixes numbers with text such as "N/A", those rows sort as raw strings in ascending order, whatever direction the user picked. Null should be treated as "0". Numeric values should sort ahead of text, and the chosen up/down direction should apply to every row.

The comparator turns blank values into "0", trims, drops "%", and parses both strings as doubles. The first problem is that it calls trim() on str1 and str2 without a null check, so a null field throws a NullPointerException. The second is the catch block for a failed parse: it returns str1.compareTo(str2) directly and never looks at viewCfg.sortType. So in a mixed column the numeric rows follow the sort direction and the text rows do not, and the order looks random. I'll add a null check before the isEmpty test, so null becomes "0" in the same way blank does.

In the catch, comparing raw strings for every pair would mix numbers and text by character codes. Instead I need to know which side actually failed. A small isNumber helper using Double.valueOf does that. If both sides are numbers or both are text, compare the strings; otherwise the number goes first. Then I negate the result when sortType is down. One check is whether negating a compareTo result could hit Integer.MIN_VALUE; String.compareTo returns bounded differences in practice, so that should be fine. Tests should cover a null row, a mix of numbers and text in both directions, and text-to-text order under down.